The CodeNameCacheTest currently passes whichever bridge receives the city code, 412 or 420. It should instead require that the code lands on the InJavascript420 bridge and that InJavascript412 stays untouched, so a regression that routes to the wrong bridge fails the test.

Right now the test reads the city code through a helper, cityId(), which returns InJavascript412.cityId if that is set and otherwise InJavascript420.cityId. Both the wait for "410800" and the later check after the cache hit go through it. That means the test is indifferent to which bridge gets the value, so it cannot catch a fetch or cache path that writes to the 412 bridge when it should write to 420. It also cannot catch both bridges being written at once.

I am dropping the helper and asserting against InJavascript420.cityId directly. After the server stops and both fields are reset to null, I want the cached lookup for 焦作市 to set 420 to "410800" and to leave 412 at null. Those two assertions pin down both the target bridge and that the other one is left alone. The existing check stays in place: the unknown city 开封市, with flag "1", is not cached and still comes back "". No other file needs to change.